The Billigare group on page 2 of BK6 still takes its F22, F40 and F52 currency field descriptors from the old shared constants holder. Sibling Billigare groups are moving to a common cache class for these descriptors. This group should use the same source so the forms stay consistent and nothing depends on the old holder.

Right now Group__BK6__sid2__Billigare builds subNode[2], [4] and [6] as Field__StandardCurrency with descriptors read from Cache.constants, under the names formCodeF22, formCodeF40 and formCodeF52. The BFK6 and BK9 Billigare groups are switching to Cache.ColumnTypes.formFieldF22, formFieldF40 and formFieldF52. Other generated pages are also moving their restriction constants onto new holders. If BK6 stays on the old names, it is the one group left behind. It may also stop compiling once those names go away.

I'm only swapping the references. The Attr nodes at 260 and 261 stay as they are. So do the attribute indices 262, 266 and 270 and the Inkpris comment. The inline arrays for F23 and F51 also stay, even though BFK6 now uses formFieldF23. I'll match BK9, which keeps F23 inline too. I still need to confirm that the ColumnTypes entries hold the same descriptor contents as the old ones. A test should check that the three fields keep the same form code and attribute binding as before.